The CMS corporate tests cover Mahindra Finance deposits but leave Bajaj Finance (corporate 442) untested. Add coverage for both Bajaj flows. In the agent flow, the terms link should open the web page, an agency ID lookup should show the agency name, and the deposit should finish through OTP with the right success message. In the customer flow, the lookup should show the customer name and the total overdue, and a deposit within that overdue should succeed. Without these tests, regressions in the Bajaj screens go unnoticed.

The test class already drives Mahindra Finance end to end. It logs in through CmsFlow.login, picks a corporate, types into fields, submits, and then calls otpToResult to compare the final success message. Bajaj Finance is selected as corporate 442 and lands on CmsBajajAgentScreen, which has two modes set by a radio choice, agent or customer. Nothing exercises that screen yet, so I want one test per mode, reusing the same helpers.

For the agent mode I check the terms link first, since it is a separate entry point: clicking tv_terms should start WebPage, which I can assert from the next started activity. Then I select rb_agent, enter BA500 and tap iv_go. The lookup should fill tv_agency_name with "Bajaj Agency". I confirm with rb_yes, enter the amount and mobile number, press btn_next and expect the message naming BA500 as depositor. The customer mode reuses et_agency_id for the customer ID APL900. It should show tv_cust_name and tv_total_overdue. After rb_cust_yes I expect an overdue of 1200 and deposit exactly that amount. The interesting case is the within-overdue boundary at equality, so the amount matches the overdue.

The success text for the customer case names the customer rather than an ID, and the amount is formatted with a thousands separator, "Rs.1,200". The agent case shows "Rs.900". These strings need to match whatever the fake backend returns. That backend probably has to learn the 442 corporate, the BA500 and APL900 lookups and the two mobile numbers, and I still need to check how that fixture data is set up.